The app's pages are moving onto a new shared base fragment built on the Fragmentation library's SupportFragment, and the folded-posts page still uses the old base-class vocabulary for view setup, paging, returning results and going back. It has to build against the new base and behave as before: list setup, next-page loading at the bottom, refresh results and the back button.

Right now the folded-posts fragment overrides onViewCreated(View) for its setup: root layout, ShareHelper and TipHelper, the adapter's refresh callbacks, and the scroll listener. Both refresh callbacks report result code -1 with no data through setResult. At the bottom in idle scroll state it calls loadNextPage, and the back icon calls goBack. The new BaseFragment, which sits on SupportFragment, gives initView as the setup hook (called from onCreateView after inflating getLayoutId()) and loadMore as the paging hook. Navigation comes from the library instead: pop to go back, setFragmentResult to report back, and startForResult where a page opens another, as FriendListFragment does. So I rename the overrides and calls to match rather than keeping adapter shims in the base; the other list fragments are being renamed the same way.

Behaviour has to stay the same. loadMore should still do nothing before the first page arrives and stop once the current page reaches the total. The refresh result should still be -1 with a null Bundle. BaseListFragment probably needs the same renames too. A test should check that initView runs once per inflation and that paging stops at the last page.